When the article data is loaded again while the alphabetic list is open, its section headers and side letter index can come out wrong. They seem to keep the old row positions instead of following the changed list, so the letter headers land on the wrong rows. The list should rebuild both from the current articles every time. Each article and illustration list should also leave out only the article it was asked to exclude. This needs tests, because both problems are quiet display errors that nobody reports.

The alphabetic list fragment probably works out the first row of each letter, and the letters for the side index, once when it is set up. Some of that work may stay cached after ServiceBroker.init runs again. If the broker's article list changes between loads, stale section positions would put the "A" header or a later letter's header on the wrong row. The side index could also show letters that no longer fit. The fix belongs in the fragment's refresh path, and that path still needs a careful look. Whenever the broker reports a new init, the fragment should recompute the section map and rebuild the side index views from the list it just received. Patching individual offsets would break again the next time the data shifts.

For the test I drop the first article from the list that getAllArticlesSimple returns. That probably only works if the broker hands back its own backing list, which I should confirm. Then I call init and idle. Every letter's first row moves up by one, so old positions would be off by one. The test checks the full side index order, A through Å including Æ and Ø, and that row 0 shows a visible header reading "A".

The exclusion argument needs its own test. getAllArticlesSimple("9") must not contain article 9, and getAllArticlesSimple("2") must still contain it, so exclusion applies to one id and is not a leftover filter. getAllIllustrationsArticlesSimple("14") should return exactly "15". Related hardening in the article screen, such as ignoring links to missing articles, is covered by other tests.